The restore task does not fit the helpers and types the rest of the backup code now uses. Its completion callback is typed as an unclear camera-library class and is invoked through a one-letter method. It reads the cancel flag as `BackupRestorer.isCancelled`, but other code reads `BackupRestorer.cancelled`. It still depends on `RestoreFiles` and `ListUtils` for cloud-directory restore and space reservation. The goal is for restore to build and read clearly against the current backup code, with no change in behaviour: the same progress codes, the same callback order and the same space reservations.

RestoreTask has two public constructors: one takes a cloud backup directory and the other a file Uri. Both store a `backupCompleter` typed as `androidx.camera.camera2.internal.compat.f`, and every result goes through `backupCompleter.y(...)`. That covers the early failure path, which first sends `onProgress(-1f)`, and both success/failure branches in `onSuccess`. The name says nothing about what the object is for. It is only a callback that receives a Boolean. BackupCompletion, which does the same completion step, is moving to a plain `(Boolean) -> Unit`, so both places should take the same shape. I'll change the private constructor property and both secondary constructors to the function type, and turn each `.y(x)` into a direct call. Whoever builds a RestoreTask probably passes one of these objects now, so those call sites need a look and likely become lambdas.

The cancel check is the second mismatch. The task sends `-2` only when the restore failed and `BackupRestorer.isCancelled` is set. BackupCompletion already reads `BackupRestorer.cancelled`. I'll use `cancelled` in both branches and in the comment that explains why `-2` exists. The condition itself keeps the same form, `!success && cancelled`.

Third, the local-directory path gets its known file names and calls `restoreFromCloudDir` through `RestoreFiles`. That logic now lives in `LocalCloudDirHelper`, which has `KNOWN_FILE_NAMES` and the same `restoreFromCloudDir` with the same arguments: context, DocumentFile, size-reporting listener, coroutine scope, file tracker and temp directory. I only switch the receiver. I should check that the helper's list holds the same names, because a missing name would quietly leave files out of a restore.

Fourth, space reservation. The Uri path reserves `ListUtils.capacityOf(total)` before copying. After copying, it reserves `capacityOf(sumSizes(extra, extra))`, which is twice the estimated length plus margin. I'll write these as Long extensions, `total.withSpaceMargin()` and `extraReserved.plusSaturated(extraReserved).withSpaceMargin()`, so the arithmetic reads left to right. The edge case is a very large estimate. The name `plusSaturated` suggests it clamps at the top instead of wrapping to a negative number. I still need to check that `sumSizes` behaved the same way, so the reservation for huge or unknown sizes does not change. A zero or negative `total` should also give the same margin as before.

Ordering matters and must not change. In each branch, the failure goes to `callback2` first, then `-2` if the restore was cancelled, and the completer gets the result last. The early-failure path still sends `-1` before calling the completer with false. I'm not changing any of that sequence, only how the completer is invoked.

Tests should check the following. A successful cloud restore calls the lambda exactly once with true. A failed restore while `BackupRestorer.cancelled` is set emits `-2` before the lambda receives false, and when the flag is clear it emits no `-2`. A storage failure reaches `callback2` before the completer runs. The worker-failure path emits `-1` and then false. For the margin helpers, a unit test should compare the new results with the old `capacityOf`/`sumSizes` values for ordinary sizes, and check that adding near `Long.MAX_VALUE` does not go negative.